In the share test screen, the WeChat Moments (朋友圈) check reads the WeChat title rather than the Moments title. Both its log line and its pass/fail comparison against momentsTitle use the WeChat value. So a wrong Moments title can pass, and a correct one can be flagged as an error. The Moments check should log and verify the Moments share title itself.

Each channel in this test activity is checked in two places: a Logger2.log dump and an equals comparison that appends a pass or fail line through continueAddEditText. The Moments entry calls getWechatShareTitle() in both places, and the comment above the comparison even says it only passes when the WeChat title happens to equal momentsTitle. The share object has a getWechatMomentsShareTitle() getter, so the fix is to use that getter in the Moments log line and in the Moments comparison, and to reword the comment. On failure, isCompareOk should still be cleared as before. The WeChat check stays as it is.

The nearby comment warns that a null getter result would throw NullPointerException. The log calls are safe because they concatenate onto "", but the comparison calls equals on the getter's result. The Moments comparison will now fail with that exception if the Moments title is null, where before it depended on the WeChat title. I'll keep the same style as the other channels for now and look at how the share object fills that field. To verify, build a share object whose WeChat and Moments titles differ and confirm the Moments line reports correct only when the Moments title matches momentsTitle.